The scroll form binding exposes its two text fields as `firstInput` and `secondInput`. These are generic names. Screens that fill this form use it for phone number entry and verification code entry, so calling code has to remember which slot means which. Other bindings in the project are moving to names that describe each field's purpose. The form's fields should be reachable as `editTextPhoneNumber` and `editTextVerifyCode` instead. That way callers read clearly and match the rest of the renamed bindings. The layout lookup and failure behaviour stay exactly as they are today.

Today `ScrollFormBinding` has two public `EditText` fields, `firstInput` and `secondInput`. The private constructor takes them in order after the two buttons. The bind path looks up `ResourceIds.formFirstInput` and `ResourceIds.formSecondInput` with `ViewBindings.findChildViewById`. It breaks to `missingId` when either lookup returns null, and then passes both into the constructor alongside `firstLabel`, `secondLabel` and `thirdLabel`. The names say nothing about what the fields hold. Callers treat the first as the phone number and the second as the verification code, so I want the binding to say that directly.

I am renaming only the Java identifiers: the public fields, the constructor parameters, the locals in the bind method and the arguments to the constructor call. I am leaving the resource ids `formFirstInput` and `formSecondInput` untouched. Changing them would mean touching the layout and the ids class, and the problem is only about how code refers to the fields. The lookup order, the null checks, the `missingId` break and the `NestedScrollView` root cast all stay the same. Missing-view and wrong-root failures therefore behave as before. This follows what the sibling `PinEntryBinding` change does: its field becomes `editTextPointAmount` while its lookup still uses `ResourceIds.inputField`.

Because the fields are public and final, every caller that reads `firstInput` or `secondInput` stops compiling once the rename lands. Those call sites still need a look and have to move to `editTextPhoneNumber` and `editTextVerifyCode`. I must keep the mapping straight: first input goes to phone number, second to verify code. Swapping them would compile but wire the wrong view. A test should inflate or bind a view tree that has both ids. It should check that `editTextPhoneNumber` is the view found under `formFirstInput` and `editTextVerifyCode` is the one under `formSecondInput`. It should also check that a tree missing either id still fails through the existing missing-id path.